The click dispatcher that serves several screens (form paging, showcase review, link creation, video FAQ, popup close, home cards, video pager, workshop footer, session join) is cluttered. Each branch reads a constant from some view or screen class into a local that nothing uses, and several branches null-check objects that the very next line dereferences anyway. This needlessly ties the file to view classes it does not otherwise need and makes the branches harder to read. Please clean it up so each branch shows only what it does, with identical click behaviour for valid input.

Right now `onClick` switches on a type id and casts `first` and `second` into the objects each branch needs. Many branches then read a static value into a local that is never used: `FormActivity.DEFAULT_INDEX`, `ShowcaseReviewActivity.DEFAULT_INDEX`, `LinkCreationFragment.DEFAULT_VALUE`, `CourseCardView.DEFAULT_STYLE`, `VideoPagerItemView.initialPosition`, `WorkshopFooterView.DEFAULT_STYLE` and `SessionViewHolder.VIEW_TYPE`. Nothing reads `formIndex`, `showcaseIndex`, `courseCardStyle`, `footerStyle` or the others. Those reads are the only reason this file imports `CourseCardView`, `VideoPagerItemView` and `WorkshopFooterView`. The other classes are still needed for the casts.

I'll drop all of those dead locals and the three imports that only they use. One side effect needs a look. If any of those fields is not a compile-time constant, reading it could load that class for the first time. The listener is probably created from inside those classes, so they are very likely loaded already. I'll still check that none of them relies on being touched from here.

The second kind of clutter is `Intrinsics.checkNotNullParameter` on captured receivers and listeners that get used right away. Examples are `this$0` for the activity and fragment, `$recyclerItemListener` and `$item` in the course card branch, `$workshopFooterListener`, `$listener` in the session branch, and `$closePopupCallBack`. In those branches, a null would already fail on the next call through the object, such as `getBinding()`, `onHeaderTap`, `getCta()`, `onTapAction`, `onJoinClick` or `invoke()`. The only difference is how it fails: a plain null dereference instead of a check that names the parameter. For the form and link branches, I still need to confirm that `formActivity` and `linkCreationFragment` are used before any side effect further down. If they are not, removing the check could let some work happen before the crash. In the form branch, the remaining `viewPagerBinding` check now runs first, which is fine.

I'll keep the checks whose absence would change what happens, not just how it crashes. `$this_apply` on `tapAction2` and `$sessionItem` both guard values that are handed on to a listener without being dereferenced here, so dropping them would quietly pass a null along. `$dialog` makes sure the close callback never runs when the dialog is missing, because `dismiss()` comes only after `invoke()`. `$this_apply` on the view pager binding stays for the same reason. I'm not going to add null checks anywhere as part of this. Branch 7 already treats the listener as optional, and a null `tapAction` is passed through unchanged. That stays as it is.

The only rename is in the popup branch, where `function0` becomes `closePopupCallback` so the name says what the value is. It is a local, so nothing outside the method changes. No other files need edits, because the fields I stop reading are left in place on their classes. Whether they are still used anywhere else is a separate question.

A test should fire a click for each type id with valid objects. It should confirm the same collaborator call happens: the page change and tracking for the form, the workshop detail launch, link create versus update, callback invoked before the dialog is dismissed, `onHeaderTap` with the card's CTA action, the optional listener in branch 7, `onTapAction` and `onJoinClick`. It should also pin down that a null `$sessionItem`, footer tap action or dialog still fails before any listener or callback is called.